On screens that put filter controls, such as a period or region picker, above a pull-to-refresh list, the loading, empty, error and bad-network states currently cover the whole screen. The filters end up hidden behind the state view. A user who lands on an empty result for one period therefore cannot switch to another period without leaving the screen. When the content has its own refresh list, the states should cover only that list, so the surrounding controls stay visible and usable.

StateLayout is a FrameLayout that holds the screen content and one state view, mState. The state view is added as a child and brought to the front, so ordinary FrameLayout layout stretches it over the full bounds and hides everything. That is correct for a plain screen. It is wrong when the content is a header of filters over a list that has the id refresh, because the filters are what the user needs in order to get out of an empty or error result.

I plan to let the normal layout pass run first. After that I look for the content's own view with id refresh. If it exists and is VISIBLE, I measure mState to that view's size and lay it out over that view. offsetDescendantRectToMyCoords turns the list's bounds into my coordinates however deeply the list is nested. An alternative is to move mState into the list's parent, but that would reparent views and break screens whose list sits inside a SwipeRefreshLayout-like container that accepts only one child. Overlaying by bounds leaves the hierarchy untouched. Screens without a refresh view keep the full-cover behaviour, because I only relayout when one is found.

The search has to skip mState itself. It also has to skip any nested StateLayout, because a child screen embedded inside, for example a fragment in a pager, owns its own list. Covering that inner list would be wrong. A gone or invisible list falls back to full cover. A test should check that on a screen with a filter header the state view's bounds equal the list's bounds and the header stays clickable. It should also check that a screen with no refresh id is still fully covered. The layouts of the affected screens probably need the refresh id on the right view.